The Callable classes behind the blocklist and feed DAO writes have vague names such as SetInstantUpdate, UpdateTimeCallable, SetBoolFlagUpdate and DaoCallable. Nothing tells which DAO method each one serves, which makes the code hard to read. Each class should be named after the operation it performs, with no change in behaviour.

In AdapterHolder, setItemBlockStatus hands its work to SetInstantUpdate and setItemBlockStatusWhereNull hands it to UpdateTimeCallable. Both bind only a timestamp and leave row selection to their statement's SQL, so a reader cannot tell the two apart by name. FeedDaoImpl has the same problem. setBookmarked uses SetBoolFlagUpdate, and insertItems, updateItems and deleteItems all go through DaoCallable with kind values 0, 1 and 2. I am renaming each class after its method: SetBlockStatusUpdate, SetBlockStatusWhereNullUpdate, SetBookmarkedUpdate and FeedItemsWriteCallable. Fields, constructor arguments and bodies stay as they are.

A broader refactor, such as splitting FeedItemsWriteCallable by kind, would change behaviour. I am keeping this to renames, so the integer kind stays. Its comment ("1 = delete/update") looks inconsistent with updateItems passing 1, and it probably deserves a separate look. The constructor calls and FeedDaoImpl's import must change too, and I still need to search for any other references. Existing tests are enough as long as everything compiles and the DAO tests pass unchanged.